When a driver proposes a negotiated price, the offer dialog shows the amount with one decimal place, as in "offers to take your trip for $25.0." Riders expect money to read like currency, with two decimals ("$25.00"). The dialog text should show that, and the test should check for it.

Today the negotiated offer dialog builds its message from the raw amount. The "$25.0" form looks like a double going straight into string concatenation or a plain %s placeholder. That prints one decimal for a whole number, and for other values it can print odd precision. The fix belongs where the message is built. Formatting the amount to exactly two decimals, with something like %.2f or a currency pattern, gives "$25.00". I still need to check whether this offer text comes from a string resource with a format argument or is assembled in code. I also need to check whether the same amount appears elsewhere, such as the accept toast or other offer screens, and should be made consistent.

There are edge cases. Fractional amounts like 25.5 should show "25.50". Amounts with more than two decimals should round rather than truncate. The formatting should not depend on locale decimal separators if the rest of the app assumes a dot, so pinning the locale is probably safest. In NegotiatedOfferDialogTest I expect the full message "Carlos Rivera offers to take your trip for $25.00." The accept flow and its toast stay as they are.